The Bluetooth printer class misbehaves in three ways. A write with an offset and length sends the whole buffer instead of only that slice. A connect attempt that fails because the user called stop() is still reported as a failure and does the usual failure handling. A connection thread that loses its link can restart listening even after it has been replaced or the printer has moved on. Each of these should be corrected.

The write path picks up connectedThread under the lock and then calls thread?.write(out) on the async runner. It ignores `of` and `len`, so a caller that asks for a slice gets the whole array printed. I will pass out.copyOfRange(of, of + len). Because the copy is taken inside the async task, if the caller reuses its array before the async task runs, the bytes already queued change with it. In the connect thread, stop() sets state 0 and closes the socket, which makes connect() throw. The catch block then runs connectionFailed() no matter why it failed. So I check getConnectionState() == 0 first and return early when the printer was deliberately stopped.

In the connected thread's read loop, both the end-of-stream branch and the exception branch call start() whenever the state is not 0. That is too loose. A stale thread whose socket was swapped out for a newer connection would still restart the service and tear down the live link. I make the restart depend on state being 3 and connectedThread === this, checked while synchronized on the printer so the check and start() cannot interleave with a concurrent connect or stop. I still need to check whether connectionLost() changes the state, because that would stop the restart from ever happening. Tests should pin down that a sliced write sends only its bytes, that stop() during connect produces no failure notice, and that a replaced thread does not restart listening.